The view binding classes and some instrumented tests look up view ids through R.ViewIds, which is not the standard generated resource class for ids. Every lookup should go through R.id so the bindings and tests compile and resolve the layout views correctly.

Each binding's bind method assigns the next view id to the local id inside the missingId block, calls ViewBindings.findChildViewById, and breaks out on null so that id names the absent view. The ids are all taken from R.ViewIds, for example img_attachment and img_button_delete in ItemAttachedImageBinding. R.ViewIds is probably not what the resource compiler generates, so these references likely don't resolve. The fix is to point every reference at R.id and keep the lookup order and the break logic as they are. That way, when both views are missing, img_attachment is still the one reported.

I'm not adding an alias class or a shim. The same rename has to go through all of the bindings, including the video, audio, file, document, header, dialog, search, date and presentation ones. It also covers the Kotlin meeting tests that call findViewById with R.ViewIds.handRaisedButton and addParticipantButton. Other references to R.ViewIds still need a project-wide search. A test should inflate each layout, bind it, and confirm every field is non-null.